Range requests for file downloads and previews are not handled properly when the Range header is bad. A header that cannot be parsed, or one that starts at or beyond the end of the file, currently either fails with an error or produces a 206 response with a nonsensical length and Content-Range. Such requests should instead get a proper 416 Range Not Satisfiable, with a Content-Range header that tells the client the file's real length. Media players and download managers can then recover, and valid ranges keep working as before.

Right now handleResponse sets the content length to the full file size and then, if the Range header is non-blank, parses it with HttpRange.parseRanges and uses the first range to overwrite Content-Length and set Content-Range. Nothing guards that parse. A malformed header makes parseRanges throw IllegalArgumentException, which escapes the method. The comment near the status logic even admits that any non-blank Range yields 206 "even when parsing it later fails". A well-formed range whose start lies at or past totalLength is never checked at all. That path computes a length from getRangeEnd minus getRangeStart plus one and writes a Content-Range whose start is outside the file, which is probably meaningless or zero/negative.

I want both cases to take one exit. I'll put the parse and header-setting in a try block and add an Assert.isTrue that the range start is strictly less than totalLength. Assert throws IllegalArgumentException, the same type parseRanges throws, so a single catch covers both. The catch adds Content-Range "bytes */" plus totalLength, calls sendError with 416, and returns null. That fits how this method already writes directly to the servlet response rather than returning an entity. Because the 416 path returns early, the later status choice only sees satisfiable ranges. Its 206-vs-200 logic can stay, and I'll fix the comment to say so. Only the first range is still honoured. Multi-range support is out of scope.

Edge cases a test should pin down: a garbage Range value gives 416 with "bytes */N". A range starting exactly at totalLength gives 416, because the comparison is strict. A zero-length file gets 416 for any byte range. A normal in-bounds range still gets 206 with the correct Content-Length and Content-Range. A blank header still gets 200 with the full length.